The category screen's cart handling breaks in two ways. First, when fetching the cart count fails, the saved count is cleared but the category list is never reloaded on swipe. Second, after an offline cart update, the stored item count is recalculated but the cart badge and category data are not refreshed, so the screen shows stale numbers. Separately, error handlers pass a throwable's localized message straight to the failure callback even though that message can be null, which risks a crash. Errors should always deliver a non-null message and the screen should stay current.

Today most error branches in CategoryMainPresenter call onFailure(it.localizedMessage). In Kotlin a Throwable's localizedMessage is nullable. If onFailure takes a non-null String, a throwable with no message (common for some network or Rx errors) can turn a reported error into a crash. The simplest fix is to default to an empty string with the elvis operator at each call site. I am choosing that over making onFailure accept a nullable type, because a nullable parameter would push the check onto every implementer. That includes the view, which I have not checked. I also need to check whether any branch feeds the message into a toast, where an empty string could show a blank message. I will still cover every handler: the online and offline category loads, the swipe paths, the add/remove cart path using t.localizedMessage, and the post-load handler before getTotalPrice.

The swipe flow has a real gap. When the cart-count request succeeds, work continues. When it fails, the error Consumer clears CART_ITEMS_NO and stops, so getCategoryOnSwipe(sessionId) is never called. The list never refreshes and the loading state probably sticks. The else branch already calls getCategoryOnSwipe, so calling it from the error path matches what happens when there is no session.

In the offline cart update path, the success Consumer of getOfflineCart() only saves the recounted size to prefs. Nothing tells the view, so the badge stays stale and the category rows keep their old quantities. I plan to call getView()?.updateCartNotification() and then getData() there. The safe call handles a detached view. getData presumably picks the offline branch and reloads local categories, but I should confirm it does not loop back into another cart update. If cartproducts is null, size.toString() stores the string "null". That is existing behaviour, so I leave it alone.

Tests should cover three things. A throwable with a null message must reach onFailure as "" without throwing. A failing cart-count call must still trigger getCategoryOnSwipe with the session id. After an offline update, the view's updateCartNotification must be invoked and the data reloaded once.